The assigned-course model uses generic field names that do not match the data it holds: title is really course_id, subtitle is course_name, count is status, and the legacy fields and footer hold client_id, cat_id, allow_type and date. Callers need a lookup comment to know what they are reading. I want the model's accessors to say what each value actually is, with no change in behaviour.

Today ReportHeader stores an assigned course in fields called title, subtitle, legacyCode, legacyTag, legacyNote, footer and count. The class comment and a comment in AssignedCourses spell out the mapping. The parsing loop calls setTitle with course_id, setSubtitle with course_name, setCount with the integer status, and so on. onItemClick then checks getCount()==0 to decide whether to open SubCourses. CourseAdapter shows getSubtitle() as the course name. Nothing is broken, but every reader has to translate. I could keep the old names and just improve the comments, but the comments already explain things and the confusion remains. Renaming each field and accessor after its JSON key removes the need for a mapping. I'll keep the same shape: setter-only for clientId, categoryId, allowType and date, and getters only where callers use them.

Callers have to move with the rename. That means the seven setters in the AssignedCourses parse loop, the status check and the extras passed in onItemClick, and the adapter's name binding. I'll shorten the loop comment, since the setters now describe themselves. The JSONException path is untouched: a missing key or a non-integer status still stops the loop and shows the error text. I still need to search the project for any other users of the old getters, because leftover calls would fail to compile. A test should check that parsing a data object sets course id, name and status correctly, and that only a row with status 0 opens SubCourses.